The map SDK factory interface is currently called `g_2`. That name says nothing about what the type is. It shows up in every wrapper that builds SDK objects and in the provider's public methods. We want the interface to have a descriptive name, `MapFactory`, that every caller uses, so this code is easier to read and maintain.

Right now `MapSDKFactoryProvider.getFactoryBySDK` switches on the `MapSDKContext.MapSDK` value and returns a `g_2`. For a null SDK, or a value with no matching case, it returns null, and only the second case gets logged. `getFactoryByContext` passes the context's SDK to that method, or returns null when the context is null. Callers such as `MarkerOptions2`, `CircleOptionsWrapper`, `LatLngWrapper`, `CameraPosition2` and `BitmapDescriptors` keep the result in a local `g_2` and call `newMarkerOptions`, `newCircleOptions`, `staticBitmapDescriptorFactory` and similar methods on it.

I'm renaming the interface type to `MapFactory` and leaving its methods and the provider's logic alone. This is purely a rename, so the switch, the null returns and the logging stay exactly as they are. The parts that must change together are every import of `g_2` and every declared type, in the provider and in each wrapper. Other callers probably exist as well, so I'll search the project for any remaining references. `x_2` and `a_2` are also unclear names, but I'm leaving them for a separate change. The compiler is the main check here. A test should still confirm that the factory lookup returns null for a null context and for a null SDK, just as it does now.